When fetching class details, a network failure now looks the same to the caller as an empty or missing response: every slot is null and the message is empty. Callers need to know a network error happened so they can show a suitable message or retry. Also, responses should not be left open after handling.

Today `fetchDataInfo` sends its request through OkHttp, and `onFailure` drops the IOException, calling back with all nulls and an empty message. That is the same result the caller gets when the response is null. The doc comment even says the exception slot is always null, so a caller cannot tell "no data" from "network down" without guessing. The callback already has an Exception slot, so the fix is to pass `e` through there. I don't want to stuff the error text into the message string, because the message is documented as the server's error reply and callers probably key off it. I'll update the doc comment so it says the exception slot holds only a network failure. Callers that ignore the exception keep working, though they should probably be checked.

While here, `onResponse` never closes the response. I'll wrap the body in `response.use`. The early `return` still works inside the lambda because `use` is inline. A test should check that a simulated IOException reaches the callback as the exception with an empty message, and that a server error still comes back with a null exception.